In the fleet list row content, the calls on ComposerImpl go through opaque one-letter names: g, e, F and T. That makes the recomposition-skip logic hard to read and hard to check. The comments also repeat those letters. The row should call the composer's descriptively named methods for change checks, skip status and skipping to the group end. Behaviour should stay identical, matching the way the other Compose lambdas in the project are being brought in line.

Today the row lambda casts the composer to ComposerImpl and calls g(itemScope) and e(itemIndex) to fold change bits into changed, 4/2 for the scope slot and 32/16 for the index. It then checks whether (changed & 731) equals 146 and F() is true. If both hold it calls T(). Otherwise it fetches items.get(itemIndex) and builds the row. The logic is sound, but the names hide intent, and the comment has to say "F() being false" with no hint of what F means. The other composer call sites around it are moving to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, end and consume, so this file should match.

The plan is a pure rename. g and e both become changed, since they are the object and int overloads of the same check. F becomes getSkipping and T becomes skipToGroupEnd. I rewrite the comment to name getSkipping. The masks 14, 112 and 731, the target value 146, the bit values and the call arguments into f8.n_2.d and x0_2.e all stay untouched. Routing through the Composer interface without the ComposerImpl cast is possible, but the sibling files keep the cast, so I keep it too for consistency.

The edge case is overload resolution. Before I rely on it, I need to check that changed(int) is picked for itemIndex and changed(Object) for itemScope. If an int were boxed to Object, the change detection would still work but would be wasteful. A test should show that an unchanged scope and index with skipping enabled does not rebuild the row, and that a changed index does.